Several shared record models — AssignedProcessModel, ProcessWorkflowTrackingModel, SampleModel and ProcessWorkflowModel — now live in the generic record models package rather than the NGS-specific one. Code still pointing at the old NGS locations needs to resolve against the new home so it builds and keeps working.

This plugin imports AssignedProcessModel, ProcessWorkflowTrackingModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs. Those classes are no longer NGS-specific; they belong under com.renlavex.generic.recordmodels. So the old imports will probably stop resolving, or will drift from the models everything else uses. The fix here is to repoint the three imports at the generic package. Nothing else in the file needs to change, because the class names stay the same. I would not add a compatibility shim or wildcard imports, since other classes in the ngs package still stay put.

The same relocation touches many other files, and they have to move together. Types that still live in ngs, such as RequestModel and ProcessModel, keep their ngs imports, so every edit has to be selective. I still need to search for any remaining ngs references to the moved classes. A compile of the whole module is the real test. After that, a run of this plugin should confirm that sample and process-tracking records still load through the generic models.